In the extramural evaluation screen, the diet status picker can hold a placeholder entry whose code is "-1". That entry means nothing has been chosen. Today, if it is still selected when the evaluation is submitted, its code and name go to the server as if they were a real diet status. The result is a bogus status on the stored evaluation. Submitting with the placeholder selected should behave the same as submitting with no status at all: the diet code and name should go out as empty strings. This applies both to fixing an existing evaluation and to creating a new one.

When the submit button is clicked, the handler reads the text fields and then takes one of two paths. If evaluateUniqueNo is non-empty, it calls presenter.evalueFixDietDaily. Otherwise it calls presenter.evalueDietDaily with memberNo and createTime. On both paths the diet status code and name are computed inline from selectedDietbean, and they fall back to "" only when the bean is null. A bean whose getDictionaryContentCode() is "-1" is a "no choice" placeholder, but it is non-null, so both calls currently forward "-1" and the placeholder's name. That is the whole cause.

I will compute an effective bean once, before the branch. It is null when selectedDietbean is null or its code equals "-1", and otherwise it is selectedDietbean. Both presenter calls then use that local in their existing null-to-empty-string fallbacks. I compare with "-1".equals(...) so a null code does not throw. One local is better than adding the "-1" test to each of the four inline ternaries: the two paths cannot drift apart, and the rule that the placeholder means no status lives in one place. I will not clear selectedDietbean itself, because the UI probably still relies on it to show the current selection.

The emptiness check, checkDataEmpty, still receives selectedDietbean. Whether it should treat the placeholder as empty still needs a look, because right now it may count the placeholder as content. No other files change. A test should cover both paths. With the placeholder selected, the presenter should receive "" for both code and name. With a real status selected, its code and name should pass through unchanged. With nothing selected, the behaviour should match the placeholder case.